Event bus calls across the app use unclear short names. Posting is `EventBus.a().c(...)` in some places and `e(...)` in others, and registration passes `(this, false, 0)`. The reminder flow should post and subscribe through the readable `EventBus.getDefault()` API so the code is consistent and easy to follow.

In `RemindController`, `onRemindDone` posts a `RemindChangeEvent` through `EventBus.a().c(...)` for both add and remove, before the page is updated. It is unclear what `a()` and `c()` mean. Other call sites mix `c` and `e` for posting, `b` for unregistering, and `register(this, false, 0)`. Keeping those names would leave every reader guessing which overload does what. So I am moving this call to `EventBus.getDefault().post(...)`, and the matching calls elsewhere to `register(this)` and `unregister(this)` the same way. The event must still go out before `notifyObservers` and the toast, for both outcomes.

The `NotifyUnableDialog` import also needs to point at `com.valsaro.minebex.tuan.tuan.view`, where the class probably lives now. I still need to confirm it exists there with the same API, and check any other importers. A test should pin down that a subscriber receives `RemindChangeEvent` on both add and remove, and that it arrives before the detail model is notified.